When the file-mode script list is refreshed with fewer files than it showed before, for example two files replaced by one, an IndexOutOfBoundsException is thrown on the Swing event thread. The cause is the listener in RunnerPresenter that auto-packs the file table's columns. Replacing the list with a shorter one should just work: the table shows the new rows and the columns are still sized to their contents. This matters because narrowing a file selection or rerunning with a smaller set is routine. A test should cover this case so it stays fixed.

In RunnerPresenter, a TableModelListener on view.fileTable's model calls packAll whenever the model reports a row count above zero. Swing notifies listeners in reverse order of registration, so this listener, added after the table registered its own, runs first. When setData shrinks the model from two rows to one, packAll measures cells while the table still believes it has the old rows. It reaches past the end of the new data and throws IndexOutOfBoundsException. Growing the list hides the problem, because the rows that get measured still exist.

The fix I want is to defer the packing with SwingUtilities.invokeLater(view.fileTable::packAll). By the time that runnable runs, the table's own listener has processed the change and its row state matches the model. I keep the row-count check in the listener. One option is to register the listener so it runs after the table's, but that relies on listener ordering, which is fragile and easy to break. Another is to wrap packAll in a bounds check, but that hides the stale state instead of waiting for it to settle. Deferring costs one event-queue turn of unpacked columns, which is fine for layout. If the model empties before the deferred call runs, packAll probably finds no rows to measure, but that still needs a look. The comment next to the listener should explain why the call is deferred.

For the test, I pull the existing injector setup in MainInjectorTest into a small helper so both tests share it. The new test gets RunnerPresenter, binds it with setObject to the Runner instance, and takes the FileScriptTableModel from getModel().getScriptTableModel(). It sets two FileToRun entries, then one, each through invokeAndWait. It should pin down that the second setData no longer throws. The exception happened inside the listener, so running the call on the EDT through invokeAndWait should surface it in the test.